The back-button hook every content fragment implements is called `isAnnotating()`. That name hides what it does. In HostActivity it navigates up a folder and is even called for the back cell. The hook should be named for what it is, back handling, so callers and implementers read correctly.

Today `isAnnotating()` on the `MainCallbacks` interface is really the back-press handler. In HostActivity it asks the adapter to `navigateUp()` and reports whether that was handled. The item-click path calls it when an entry `hasIcon`, which is the up cell. So code that simply wants to go up a level calls a method whose name claims to be a state query. The annotation-oriented fragments use it to leave annotation mode, and the browsing ones use it to go up a level. The true common meaning is "did this screen consume back?"

I'm renaming it to `handleBack()` rather than adding a separate navigation method. Adding one would leave the misleading name on the interface. The return semantics stay the same. Every implementer has to be renamed: PolarisFragment, WebNavigationFragment, CameraFragment, MainFragment, FileGridFragment and FileNavigationFragment. The callers need the same update, namely MainActivity's back dispatch and GridItemClickListener, and the interface should get a short doc comment. The change is behaviour-neutral, so the main check is that the project compiles. Back presses should still end annotation or go up one level before the fragment is popped.